The sport events screen has no test of how the remote moves focus between the events and their groups. The wanted coverage: from a focused event, Left focuses its group ("Football") and Right returns to the event. Pressing Left twice opens the side menu. Back closes the menu with the back button focused, and Down leads back to the event. The same Left/Right behaviour should hold after coming back from an event's details. The test's key simulation also needs to behave like a real view root when a focus search hands focus on by itself.

SportEventsTest currently focuses the event's card with Right, takes a screenshot, and opens the details with OK. It never checks Left or the route into the side menu. The key helper in AppRun mimics the view root. When a DPAD key is not consumed, it takes the focused view, calls focusSearch in the key's direction, and requests focus on whatever comes back.

That last step is the problem. The events' outside-focus handler probably hands focus to the groups' list itself during the search and then returns the view that was focused. The helper then calls requestFocus on that original view, which pulls focus back to the event. Left would never appear to reach "Football", even though a real view root would leave focus on the group. So the helper should request focus only when the search result differs from the view that was focused before the search. I would rather fix the harness than change the handler to return the group, because the handler's behaviour is probably what the app relies on. A returned focused view already signals that focus has been handled.

In the test, I compare focused texts rather than views for the group, since I only know its label. For the event I can compare against the card. Left twice should show SideMenuDialog's dialog. After Back, the focused id should be R.id.flContainer. From there I press Down up to three times, stopping once the card is focused, and then assert that the card holds focus. Using a bounded repeat avoids hard-coding how many stops the score toggle and other views take. After returning from the details, I repeat Left and Right and check for "Football" and then "Cup Final". This pins down that the handler still works once the list has been rebuilt.